In the second registration screen, the checked-change listeners on the gender and marital-status radio buttons (rbtn_nan, rbtn_nv, rbtn_wh, rbtn_ly, rbtn_so) name their boolean parameter `b`. That name says nothing, so anyone reading the `if(b)` checks has to remember the callback signature to know what is being tested. The callback parameter should have a descriptive name in all five listeners so the code reads plainly. What the listeners do must not change: the same values are set and judgeNull() is still called only when a button becomes checked.

Each of the five anonymous CompoundButton.OnCheckedChangeListener implementations does the same thing. When its button becomes checked it sets a field: `sex` to 1 or 2, or `hy` to "未婚", "离异" or "其他". Then it calls judgeNull(). The unchecked callback is ignored. The comment on the first listener explains this: because the unchecked event from the button being deselected is skipped, the last checked button decides the value. The only thing wrong is readability. The boolean is called `b`, so `if(b)` does not say that it tests the checked state.

I'll rename the parameter to `isChecked` in all five listeners and update each `if` to match. This is the conventional name for this callback, and the comment already talks about the "checked state", so the code and comment will agree. I considered folding the five listeners into one shared listener that switches on the view, or using a RadioGroup listener. That would change structure and risk changing behaviour, such as which events fire and in what order, which is more than this needs. A local parameter rename cannot affect anything outside each method body, and nothing else in the file refers to these parameters, so no other code has to change.

The rename has to cover every use inside each body. Each body has only the one `if` check, so that is a single spot per listener. The odd brace placement `}			}` on some listeners is left alone to keep this change focused. There is nothing new to test. The existing behaviour still holds and a check would confirm it: choosing a gender or marital-status button sets `sex` or `hy` to the matching value and calls judgeNull(), and deselecting a button does not overwrite the value.